On the buy page of a paid chapter (for example chapter 3 of 星河剑录, the first paid one), the price does not show. The live price view is transparent, so the reader depends on the page drawing its own copy of that strip, and the copy comes out at the wrong size or not at all. The price should be visible before the reader decides to buy. The type 3 page check for whether the intro fits on screen also uses the wrong measure.

When ReadPageDrawer draws a cached item such as the price strip onto the page bitmap, it places it at `position` minus `startPos` and sizes it with `lineDataCache.left` and `lineDataCache.top`. The src rect is `(0, 0, left, top)` and the dst rect's right and bottom edges are offsets by those same values. The comment there even admits that left and top "act as" width and height. They are the item's position, not its size. So the src rect cuts an arbitrary part of the bitmap, often empty or zero-sized, and the dst rect draws it at that same size. That explains why the page's copy of the transparent price can end up blank.

The fix is to use `lineDataCache.width` and `lineDataCache.height` for both rects. The bitmap then maps 1:1 at its own size, starting at the computed offset. I am not rescaling anything, because the item is meant to be drawn at the size it was rendered. drawTitle has the same confusion: on type 3 pages it adds `imageData.top` to the intro height to decide whether the intro overflows the screen height. The quantity that matters is the strip's height, so that check should use `imageData.height` too. I also want to correct the comment there. It claims the parent draws the intro, but the parent probably draws nothing, and I should confirm that in the base class before writing it down.

For the test, I render the decor view into a bitmap while sitting on the first paid chapter. Then I check that the area under `tv_prirce` is not a single flat colour. That confirms the drawn price actually appears where the live view sits.